Three problems show up on the card table. Poker hands are kept in the same 11-slot arrays as blackjack hands, but poker sorts and ranks a hand as a whole, so the empty slots probably get in the way and a hand can be misjudged. In draw poker, the pointer should sit on the card or button while the player is choosing, and it should go away otherwise. The 16×16 highlight overlay draws whole tiles past the right and bottom edges, which works only on phones whose drawRGB clips by itself. All three should work on any phone.

At present dealerCards and playerCards are created once, as static 11-element arrays, whatever game is played. Eleven is right for a blackjack hand. A poker hand, though, is sorted and ranked over the whole array, so the unused slots probably end up in the sort and throw off the ranking. I will stop creating these arrays where they are declared and create them in enterGame instead, sized from gameType: 11 when gameType is 1 (blackjack), otherwise 5. Making them fresh for each game also clears out anything left from the previous game. The face arrays (dealerFaces, playerFaces and the target arrays) keep their size of 11. I still need to check that no code touches playerCards or dealerCards before enterGame runs, because until then they are null.

In the overlay loop, each tile is drawn at 16×16 with offset 0 and scanlength 16. When width or height is not a multiple of 16, the last tiles reach past the image. Some phones clip that, and others may throw or draw into the wrong place. I will cut each tile to Math.min(16, width - tx) by Math.min(16, height - ty). The scanlength stays 16, so rows are still read correctly from whiteHighAlpha.

For draw poker (gameType 0), the frame update after applyDirtyFlags should call showIndicator while the round is not finished and either gameState is 11, or it is the player's turn (turn == 1) and gameState is 10 or 13. In every other case it calls hideIndicator, so the pointer does not linger after a choice. A test using the Phone harness could start a poker game and check that playerCards has length 5, and start a blackjack game and check for 11. It could also check that the indicator is visible during the draw choice and hidden once the round is finished.